The GDT native path has no test coverage. Nothing checks that requesting GDT unified and express native ads through ATNative hands loaded ads to the app's load callback. Nothing checks that a bound unified native ad reports its impression and its click to the app's event listener. Without this, a regression in the native bridge would stay invisible even though banners and rewarded ads are covered. The wanted outcome is coverage for the loaded ad classes and for the impression-then-click order.

The GDT listener test class covers rewarded video and banners today. Its banner test checks that show, click and close events reach the app and that the banner container is emptied afterwards. Native ads get nothing, so the route from the network adapter through ATNative to the app's AdLoadCallback, and from the bound view back to NativeAd.EventListener, is unchecked. I'm adding a test in the same style. It reuses the class's activity, events list and pump helpers, plus the pumpUntil helper. It also imports ATNative, NativeAd and GDTATNativeAd.

The test requests two placements, "native_placement" and "native_express", with one shared callback. It waits until three ads have arrived. That count is probably two unified ads from one placement and one express ad from the other, but which placement produces which needs a look at the placement configuration. Callbacks can arrive in any order, so I compare the sorted simple class names: two GDTATNativeAd and one GDTATNativeExpressAd2. The callback's error branch writes into events, so a failed request shows up in the assertion output instead of as a silent timeout.

For interaction, I pick a unified GDTATNativeAd and attach an event listener. I bind it to a FrameLayout set as the activity's content, with a TextView as the clickable view. I pump briefly so the impression can fire, then click, and assert exactly "impression" then "click". That pins the order and rules out duplicate reports. Express ads are only checked for loading, since their rendering path differs. I'm also adding own-offer native and banner tests in the neighbouring test class.